The monster magic cast is misbehaving in two ways. Its cooldown compares second-of-minute values without handling the minute rollover: a cast stamped at second 58 can fire again at second 2, only four seconds later, when it should wait the full 8 seconds (3 for the dark dragon). Also, each new cast's steps wait longer than the last, because the per-step tick delay keeps growing across casts. A second ten-step cast waits 11 to 20 ticks instead of 1 to 10. Casts should respect the cooldown across a minute boundary, and every cast should start its steps from the first tick.

Right now the cooldown test takes the absolute difference between the stored "delaym" second and the current Calendar second and requires it to exceed the cooldown. Both values live in 0 to 59, so a stored 58 and a current 2 give 56 and the cast goes ahead after only four real seconds. The comment above the check describes exactly that. Separately, the step loop bumps "dek" by one per step, and nothing in this procedure resets it. I expect each step's timer uses "dek" as its wait in ticks, so delays pile up from one cast to the next.

For the cooldown I want the seconds elapsed going forward: (current − stored) mod 60, with the usual +60 and second mod so a negative difference still comes out as 0 to 59. I could keep the absolute value and take min(d, 60 − d), but that is symmetric and would treat a stored second a little ahead of now like one a little behind. The forward modulo gives 4 for 58 to 2, which fails the 8-second cooldown but passes the 3-second one. It gives 7 for 5 to 12, which still fails 8 and passes 3. It gives 0 when the second is unchanged, so a re-trigger inside the same second still fails. I'll rewrite the comment to match.

For "dek" the cleanest fix is to reset it to 0 next to the existing "range" reset, before the loop, so each cast's waits run from 1 upward. The loop comment needs updating as well. The test should run one full cast, let it finish, then force the stored "delaym" about 30 seconds back so the cooldown passes. It then triggers a second cast and checks that a few ticks later the entity in front has already taken damage. That only happens if the second cast's waits restart at 1.